EditPaperBottomFragment gets the screen height from a local helper, display.DisplayHelper. Sibling screens such as the banner print fragment are moving to the shared QMUI display utility for the same value. This screen should use that same utility, so bottom-sheet sizing is consistent and the local helper can be dropped.

Right now initBottomSheetHeight asks DisplayHelper.getScreenHeight for the screen height. It then derives every panel size from that value: the used height is 67% of it, and the comment notes peek and sheet sizes for a 2000 px screen. Other classes are being moved off similar local helpers, like ScreenInfo and PermissionCompat, onto library equivalents. This fragment should follow, so one implementation decides the height everywhere. QMUIDisplayHelper.getScreenHeight takes a Context and returns the height, so I only need to change the import and the single call. The int cast and the percentage math stay as they are.

The risk is whether QMUI's notion of screen height matches the old helper. It might count or exclude the status or navigation bar differently, which would shift the sheet sizes. Someone should check whether DisplayHelper still has other callers before removing it. A check should confirm that the sheet heights for a known screen size, for example 1340 px on a 2000 px screen, come out unchanged.